The private helper in IapUtils that sends in-app purchase results back to the game is called `callNativeFunction`. That name is misleading. The helper's own comment says it calls a JS function, and every caller hands it a JavaScript expression such as `window.xo.iapUtils.iapCallback(...)`. Anyone reading the purchase, consume, acknowledge or restore paths could think the result is going into native code, not back to the script layer. I want the helper's name to say plainly that it calls into JavaScript. No callback codes, arguments or threading should change.

Today every result path in IapUtils ends by passing a string to `callNativeFunction`. The string is always a JavaScript call of the form `window.xo.iapUtils.iapCallback(code,'orderID','extra')`. These paths are the purchase-update listener (user cancel, feature not supported, item unavailable or developer error, already owned, generic failure), `handleIapPurchase`, the consume and acknowledge listeners, `handleRestorePurchase`, the not-initialised guards in `startIAPWithOrderIdAndProductID` and `restorePurchase`, the no-product-details branch in `startIAPWithOrderIdAndProductID`, and the restore query's failure branch. The helper is `private static`. It wraps its work in `CocosHelper.runOnGameThread`, so the call is posted to the game thread. The comment above it already reads "call Js func".

The problem is only one of naming. The helper goes from Java to the script side, but its name suggests the opposite direction. In a Cocos bridge class that matters, because this is the one place where Java calls out to JS. Someone scanning the file for where results reach the game would not expect `callNativeFunction` to be it. The fix is to give the helper a name that matches its comment and what it does: `callJsFunction`.

I considered other routes. One is to leave the name and improve the comment, but the comment is already correct and the name still misleads at every call site. Another is to add a second, well-named method that forwards to the old one, but that leaves two names for the same thing in a small class. Moving the helper into a shared bridge utility could come later, but it would widen the change past a rename. Because the method is private, renaming it in place touches nothing outside this class.

That also means every call site inside the class has to move at once, or the class will not compile. I need to catch all of them, including the less obvious ones: the early return in `handleIapPurchase` when the purchase has no products, the two acknowledge listeners for `game.sandbox.noad` and `game.sandbox.allitems`, both branches in `handleRestorePurchase`, the failure branch in `startIAPWithOrderIdAndProductID` when no product details are found, and the `restorePurchase` callback that sends an empty order ID. The strings passed in must stay exactly the same. The same goes for the status codes 0, 1, 2, 5, 6 and 7, the quoting and the concatenation. The JS side depends on that shape, and this is meant as a rename, not a change in behaviour. The method body stays as it is too, including the post to the game thread.

Being private, the helper probably has no callers from other classes or from reflection. Still, I'll search the project for the old name to be sure. If any generated bridge code or script refers to it by string, it should turn up there. I'll also check that nothing in the JS layer expects a method by that name on this class. I don't expect one, since the JS side only receives calls through `iapCallback`.

For verification, the key points are that the class compiles and that no reference to the old name remains. At runtime, each result path should still call `window.xo.iapUtils.iapCallback` with the same code and arguments as before, still on the game thread. A cancelled purchase should still deliver code 2. A successful consume should still deliver code 0 with the purchase token. A restore with a matched product should still deliver code 0 with that product's identifier. Checking those three is enough to show the rename left the bridge unchanged.